On the end-of-book screen, which recommends other titles after a reader finishes a book, the recommendation list grows duplicates. Each time the reader scrolls to the bottom and stops, the same recommended books are added again. Each recommendation should appear exactly once, however often the reader reaches the end of the list. Repeated entries look broken and push readers away from the suggestions.

The list in BookReCommendationActivity (R.id.act_bk_rd_list) is a ListView that acts as its own AbsListView.OnScrollListener. When the scroll state goes idle with the last row visible, it probably fires a load-more callback. For this screen that callback most likely re-requests the recommendations and appends them to the adapter. The source has no further pages, so every trip to the bottom duplicates the whole set. I want the end-of-book screen to stop appending data it already shows. The cleanest way is to treat the recommendations as a single, complete page, so reaching the end does not ask for more. Deduplicating by book id in the adapter would also work, but it would hide repeated network calls rather than prevent them. I still need to check how the list signals "no more data" and whether other screens rely on the same load-more behaviour.

The test should build the activity for one book and wait until a known recommendation, 铁甲少年, is listed. It then measures and lays out the list tall enough that its end is visible, and delivers SCROLL_STATE_IDLE twice with idle time between. It pins down that the title appears exactly once, so a second scroll to the end changes nothing.